The presenter method that records whether a legal document is accepted is called setAccepted2. The trailing "2" suggests a duplicate or a second version and confuses readers. It should be plain setAccepted, with every caller and the contract updated to match and no change in behaviour.

Today LegalPresenter overrides setAccepted2 from LegalPresenterContract, and all it does is assign the accepted field. Inside the presenter, the result-handling path calls it three times. A result of 2 on success records a rejection. Any other code on success records acceptance. A failure records false. LegalActivity also calls it in two places: when it syncs the presenter with legal.isAccepted() before attaching the checkbox listeners, and after clearing the decline checkbox. Nothing about the behaviour is wrong. The only problem is the name, which hints at a second variant that I don't believe exists.

I'm renaming in place instead of adding a delegating alias, because an alias would keep the confusing name alive. The @Override means the contract interface has to change in the same step, and any other implementers or test fakes probably need updating too. It's worth searching the project for remaining setAccepted2 references. Existing presenter tests should pass unchanged apart from the name: rejection on 2, acceptance otherwise, false on failure.